The coroutine helpers in DispatchFunction still call the opaque uq.x_2 helpers. The launch in the location branch goes through x_2.z with positional nulls and a magic mode 3. The recomposer branch builds its CancellationException through x_2.a. Readers cannot tell what scope, start mode or exception type is in play. These calls should read as the standard kotlinx.coroutines calls, matching the rest of the codebase, with no change in behaviour.

Today kind 2 of DispatchFunction takes a LocationTracker and a nullable Location. When the location is non-null, it calls uq.x_2.z(tracker.scope, null, null, LocationTask(...), 3). A null location does nothing, and in both cases the branch returns Unit. Kind 10 builds its cancellation cause with uq.x_2.a("Recomposer effect job completed", error). I read z as launch with default context and start, where 3 is the default mask, and a as a CancellationException factory. The same z helper and other uq.x_2 helpers (f, l and K) appear in other files and are being moved to launch, async, coroutineScope and withContext, so this file should follow that pattern.

I'll write tracker.scope.launch with only block set, so context and start keep their defaults. That matches the trailing 3, unlike the UNDISPATCHED call elsewhere that passed mode 1. LocationTask is a suspend lambda object and isn't typed as a CoroutineScope receiver function, so I cast it to suspend CoroutineScope.() -> Unit, the same way the other call sites do. The file needs an import of kotlinx.coroutines.launch. For kind 10 I call kotlinx.coroutines.CancellationException(message, cause) directly, with the same message text and the same cause.

The null-location guard must stay, so null still launches nothing. Any remaining uq.x_2 uses in this file still need a look. A test should check two things. First, kind 2 with a null argument launches no job, and with a real location it runs LocationTask on the tracker's scope. Second, kind 10 produces a CancellationException with that exact message and the error as its cause.